The account balance adapter, like several sibling adapters, is hard to read and maintain. Its view-type annotations use opaque names (c_2, b_2) with attributes called a, b and c. Its overrides are named a() and a(int). From the code alone, nobody can tell which is the item count and which is the view type lookup. Please move it onto the readable annotation and adapter method names so the view types, the layouts and views they bind, and the overridden callbacks are clear at a glance. This is a rename only: row counts and view type assignment must not change.

Right now the adapter declares three view types: VIEW_TYPE_BASIC_TITLE = 0, VIEW_TYPE_BALANCE = 1 and VIEW_TYPE_EMPTY = 2. Each one is annotated with com.hannesdorfmann.a.a.c_2, whose attributes a and b carry a layout and one or more b_2 entries. Each b_2 entry uses a, b and c for a view class, an id and a field name. The count override a() returns 1 for an empty model. Otherwise it returns the list size plus getExpandedCount(). The override a(int) maps a position to a view type. Those unclear names are the whole problem. The logic is fine, but the names hide which contract each piece fulfils.

The fix is to use the annotatedadapter annotation package's ViewType and ViewField. ViewType takes layout and views, and ViewField takes type, id and name. The overrides become getItemCount() and getItemViewType(int). I keep the fully qualified annotation references inline rather than adding imports, because that matches how this file and its siblings AccountGroupAdapter and MassMessageRecordAdapter already write them. It also keeps the edit confined to the annotation sites. TimedNoticeReplyAdapter imports ViewField and ViewType instead, and either style works. The string field names basicTitle, balance, use and empty must stay exactly the same. The generated binder interface, AccountBalanceAdapterBinder, probably exposes holder fields by those names.

In getDurationText, the ResourceHelper.getString calls for the 6 and 12 month cases become getString2. The sibling adapter makes the matching switch from getColor to getColor2. I still need to confirm that ResourceHelper really has getString2 with the same behaviour, and that getStringFormatted stays as it is. The 6 and 12 month branches must keep returning the same text. Every other duration must still go through getStringFormatted with perm_duration_month.

Other things move with this. The sibling adapters need the same renames. Internal callers of a() and d(), such as the footer check in TimedNoticeReplyAdapter and the refresh calls after toggles, need to become getItemCount() and notifyDataSetChanged(). Event posting there also moves to EventBus.getDefault().post. I should also check whether BaseModelAdapter itself declares or calls the old names. If it does, a missed override would silently stop being called. Keeping @Override on both methods lets the compiler catch that.

A test should pin down the behaviour that must not change. An empty or null model gives a count of 1 and VIEW_TYPE_EMPTY at position 0. A non-empty collapsed model gives the list size and VIEW_TYPE_BALANCE on every row. The expanded state adds getExpandedCount() rows, with title rows in the expected positions. getDurationText for 6, 12 and some other value should return the matching strings. A binding smoke test should confirm that each view type still inflates its layout and finds its views by the unchanged ids.